Across the adapters, view lookups in getView wrap every findViewById call in an explicit cast to TextView or ImageView. Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. The lookups should be cleaned up to rely on type inference, with behaviour unchanged.

MessageAdapter's getView inflates layout_message_item when convertView is null. It then fills the ViewHolder fields imageView_isread, textView_message, textView_date and imageView_isselected, each through a cast on convertView.findViewById. Because findViewById returns a type inferred from the assignment target, the holder field's declared type already fixes the result, so the cast adds nothing. Dropping it keeps the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the same assignment. The holder's field declarations decide the type, so I should check they are declared as ImageView and TextView, not View. The getTag cast back to ViewHolder has to stay, because getTag returns Object.

The same pattern runs through MyUserAdapter, CategoryAdapter, KnowledgeAdapter, the order and return-of-goods adapters, and probably other files, so I'll sweep them all in one pass. This relies on a compile SDK where findViewById is generic, which the other files already assume. There's no new logic, so a successful build and rendering the lists are enough to check it; no dedicated test is needed.